The list view models publish their loading outcome as raw integers: 0 for loaded, 1 for an empty first page, 3 for a failed request and 4 for no more pages. The fragments and activities reading `requestStatus` have to know these magic numbers, and nothing ties the two sides together. The codes should be named shared values so that every list screen uses one vocabulary. This makes misreadings and typos far less likely.

In `RuleListViewModel`, the response callback calls `requestStatus.setValue` with literal codes. It sends 0 just before publishing a non-empty page. It sends 1 after clearing and publishing an empty first page, and 4 when a later page comes back empty. It sends 3 for any unsuccessful response, and in that case it also steps `mPage` back if it is past page 1. The same literals are repeated across the other paging view models, such as course collect, dongtai, vote history, focus and address manage. The reading side probably compares against the same bare numbers. Nothing enforces agreement, so a typo or a new code quietly breaks a screen.

I'll use the shared `Constants` class in lib_base and refer to named status values there. The values and the order of the calls must stay exactly as they are. Status still goes out before the list on success and after the cleared list on an empty first page, and the comments depend on that ordering. A local enum per screen would not help, because observers in other classes need the same names. The observers still need checking, so they can switch to the names too. A test should pin down that each branch emits the same integer as before and that `mPage` still rolls back on failure.